When a daily report comes back with empty ticket-money figures or empty visitor counts, the data summary screen, the older data-collect screen and the passenger-flow screen crash while computing the growth ratio. They should treat an empty figure as zero and show no growth instead.

In DataCollectFragment the other parts of the summary already check for empty strings. The ticket figures srmpjinnian and srmpqunian, though, go straight into Double.valueOf before CommonUtils.growth, so an empty or null value throws. The existing comment admits this and says clearData sets both to "0" to avoid it. That only covers the cleared state and not a real report with blank fields. The same unguarded parse is in DataCollectActivity. PassengerFlowActivity does the same with Integer.valueOf on zrsqunian and zrsjinnian.

I'd rather not rely on the server or on clearData to fill in "0". I'll guard each parse with TextUtils.isEmpty, so an empty or missing value becomes 0, matching the fields around it. I'll also update the comments and the setData doc in PassengerFlowActivity. Non-numeric text would still throw, so the doc should say "integer strings or empty". A test should blank all four fields and check that each of the three screens shows "0%", relying on growth of 0 against 0 giving that. The test should restore the report afterwards.